The home screen fragment does not build or behave correctly. None of its view-binding annotations say which layout view they refer to, so the view pager, progress and no-data panels, backdrop, nested scroll view and the two recent-items lists cannot be bound. The image-loading call and its callback use unclear, meaningless names that do not match the image library's public API. The pager adapter's page-removal method and the page-change listener's methods have names the framework will never call. I want the home fragment to compile and use the real APIs so the slider, images and recent lists work again.

Right now every view field in HomeFragment carries a bare `@BindView` with no view id: `viewPager`, `rl_backdrop`, `ll_progress`, `ll_no_data_found`, `recyclerViewRecentMovie`, `recyclerViewRecentSeries`, `outer_nested_view`, `ll_outer_recent_movie` and `ll_outer_recent_series`. ButterKnife needs an id on each one, so binding cannot work. The fix is to give each annotation the `R.id` that matches its field name: `R.id.viewPager`, `R.id.rl_backdrop`, and so on. The field names already follow the layout ids. The favorites fragments have the identical problem. Where they declare several fields under one annotation, such as `ll_progress, ll_no_data_found`, I split them, because a `@BindView` takes a single id. Their `@OnClick` handlers also need the four icon ids listed. So this is a cross-fragment cleanup, not a one-off.

The image loading in the slider goes through `t.o(context).j(img).e(vodImage, new b.c.b.e_2() {...})`, with callback methods `a()` and `b()`, and the import is `b.c.b.t`. These names are unclear. I replace them with Picasso's public API: `Picasso.with(context).load(img).into(vodImage, new com.squareup.picasso.Callback())`, with `onError()` and `onSuccess()`. Both callbacks stay empty, as they are now. I use `with` rather than a newer singleton accessor. That is on the assumption that the project's Picasso dependency is an older release exposing `with` and a no-argument `onError`, and the dependency version still needs a look. The empty-string fallback for `img` stays where it is. Picasso may reject an empty path, and that path still needs a check.

The pager adapter overrides `a(ViewGroup, int, Object)`. The real `PagerAdapter` removal hook is `destroyItem`, so pages are never removed from the container. Under the name `a`, the `@Override` likely fails to compile, since `PagerAdapter` has no method by that name. In the page-change listener, `b(int)` and `c(int)` likewise need to become `onPageSelected` and `onPageScrollStateChanged`. I keep their bodies exactly as they are. Other methods in the adapter and listener, such as instantiation and `onPageScrolled`, should be checked for the same naming problem.

For verification, the build must compile. An instrumented test should open the home fragment and assert that each bound view is non-null. It should swipe the slider past several pages to exercise `destroyItem`, and confirm that a backdrop image loads into `vodImage`.